The composable that shows the terms bottom sheet with its three tracked external links calls the Compose runtime through short, unclear names: a composer typed as `v0.j_2` or `v0.k`, and calls like `q`, `u`, `C`, `x` and `Z`. Its restart record is a `w0_2` whose field `d` is written directly. Nobody can tell what the code does without a lookup table. I want it to use the Compose runtime names people already know, matching the other screens being converted. Recomposition, skipping and the restart path must behave exactly as they do now.

Today `AgbModal` takes a `v0.j_2` composer and opens its group with `q(-1187472233)`, which yields a `v0.k`. It reads the local context with `C(...)`. It decides whether to rebuild with `changed != 0 || !u()` and otherwise calls `x()`. At the end it takes a `w0_2` from `Z()` and, if that is non-null, stores a `Recompose` lambda into its field `d`. The nested `MenuSheetContent` lambda follows the same pattern on its own composer: it rebuilds unless `(changedFlags & 81) == 16` and `u()` is true, and otherwise calls `x()`. The two content values are typed `D0.a_2`. The logic is sound. The problem is that every call needs a lookup table to read, and the same names are being replaced in sibling files such as the help/feedback screen, the error dialogs and the ticket history details.

I map each name by its role in the restart-group pattern. `q` opens the restart group, so it becomes `startRestartGroup`. `u` is the skip check, so it becomes `getSkipping`. `C` reads a composition local, so it becomes `consume`. `x` is the else branch of the skip check, so it becomes `skipToGroupEnd`. `Z` closes the group and returns the nullable scope, so it becomes `endRestartGroup`, returning a `ScopeUpdateScope`. Writing the recompose lambda into `.d` becomes `updateScope(new Recompose())`. Both `v0.j_2` and `v0.k` collapse into `androidx.compose.runtime.Composer`. The parameter type and the local type were only split because one name stood for the interface and the other for the implementation, and the code only needs the interface. This is the same mapping the sibling files use. For example, in `FeedbackTopicItem` the old `k composerImpl = composer.q(...)` becomes `Composer composerImpl = composer.startRestartGroup(...)`, so keeping it identical matters for consistency.

I deliberately leave some calls alone: `K_2.f` for the one-shot tracking effect, `D0.b_2.b` for wrapping the sheet lambda, `D7.a_2.g` for the changed-flag update, and the `f_2.j` and `c_2.b` modifier helpers. Renaming them belongs to a separate step. Guessing at them here would risk changing which overload gets called. I do type the results, `content` and `sheetContent`, as `ComposableLambda`. I still need to check that `PreviewContentHolder.content` and the return of `D0.b_2.b` are assignable to that type, and that `BottomSheetKt.BottomSheetLayout` accepts it in both slots.

The replaced import is a trap. `compose.locals.w0_2` goes away in favour of `ScopeUpdateScope`. `K_2` is still imported from the same package, so that import must stay. Switching from a field write to `updateScope` also means checking that this method really stores the block for later recomposition rather than running it. It is probably the standard runtime contract.

Behaviour must not move. The group key `-1187472233`, the sheet key `1211653369`, the mask `81` against `16`, the outer skip test on `changed != 0`, the `changed | 1` passed on restart, the `438` and `8` flags to `BottomSheetLayout`, and the zero insets all stay exactly as they are. `TrackDialogShown` keeps `Unit.INSTANCE` as its key, so it still fires once per entry into composition.

A test should compose `AgbModal` and check three things. The bottom sheet shows the three menu entries. The dialog-shown tracking runs once and not again on a forced recomposition. An invalidated composition recomposes through the restart scope without errors. A skipping case is also worth pinning: when the parent recomposes with unchanged inputs, the sheet content is not rebuilt. Beyond that, the build itself is the main check, because any name mapped to the wrong runtime method will fail to compile or will show up as a group-mismatch error at runtime.